Several navigation files import Cicerone's Screen under the alias ScreenBuilder, while the library's own type is named Screen. The mismatch makes signatures harder to read and search. The code should refer to the type by its real name everywhere, with no change in behaviour.

In TopUpFlowPresenter, the screen chosen from abTestingProvider.topUpOptions is typed as ScreenBuilder, which is only an import alias for com.github.terrakok.cicerone.Screen. The screen factory interfaces for the waiting page, the change-language flow, completed orders and the unauthorized flow use the same alias. The alias is purely cosmetic. Readers have to map it back to Screen, and searches for Screen usages miss these spots. I am dropping the alias and importing Screen directly, rather than adding a typealias or keeping the alias in some files. Doing it in every file at once keeps the naming consistent.

Nothing runs differently. The when branches still build PaymentPageScreen(null, source) for ONLY_DEBT and TopUpParametersScreenImpl(source) for AT_LEAST_DEBT, and the analytics event is unchanged. I still need to check that no other Screen type, such as a local class, is imported in these files and would clash, and that no other files use the alias. A compile check is enough; existing presenter tests should pass unchanged.